The country-code helper is hard to read. Its locals carry vague or misspelled names (countryCodeVariable, arrCountryDailingCode, arrDigit), so it is unclear which value is the SIM's ISO code, which is the dialing-code table and which is a split table entry. I want names that say what each holds, with behavior exactly as today, so the method can be reviewed and reasoned about without guesswork.

getCountryCode reads the SIM country ISO from TelephonyManager and upper-cases it. It then walks the DialingCountryCode string array, splitting each entry on a comma and comparing index 1 to the ISO code. On a match it copies index 0 into countryCode. Finally it returns the ISO string, or null when that string is empty. The names hide this. countryCodeVariable is really the SIM ISO code, the array name has a typo, and arrDigit is just the parts of one entry. I will rename them to simCountryIso, dialingCountryCodes and parts. I will not restructure anything, because this is a naming pass and the same cleanup is happening in neighbouring classes.

Behavior must stay identical. The null-TelephonyManager path still returns null, an empty ISO still returns null, and otherwise the upper-cased ISO comes back. The clearer names also make it plain that countryCode is computed but never returned. That deserves a separate look, but I am leaving it alone here. A test should pin the current return values for these three cases, so the rename provably changes nothing.